A few user-side flows break on timing or stale data. A donation row shown grey while pending stays grey when the list reuses it for an accepted item. Claiming a donation, or donating to the barangay, before the user's profile has loaded either misbehaves or leaves the loading dialog up; it should say "your profile is not loaded yet, try again". Changing the password crashes when the stored record has no password. It also writes the new password to the record before sign-in accepts it, so the two can drift apart. If sign-in refuses, the dialog hangs with no message.

In change_password_user the click handler checks `userCurrentPassword.equals(CurrentPassword)`. `userCurrentPassword` comes from the user's record, fetched when the screen opens. It is null if that fetch has not returned or the record has no password field, and then the check throws. The handler also writes `NewPassword` into the record straight away, before `reauthenticate` runs. It reauthenticates with the record's password, not the one the user just typed. If reauthentication fails, nothing handles it, so the loading dialog stays up and no toast appears. Suppose the sign-in password was changed some other way, such as a reset by mail. Then the record and the sign-in disagree, the user sees nothing, and the record still gets overwritten.

The record now keeps a hash of the password rather than its text. The test helpers in Backend seed `sign_up_user.hashPassword(uid, "secret1")`, so sign-up probably writes the same form. For the comparison I hash what the user typed and call equals on that hash, passing in the stored value. A non-null hash compared against a null record gives "Wrong Current Password" instead of a crash, so no separate null branch is needed. Reauthentication uses the typed `CurrentPassword`, because that is what the user claims is current. The record is updated with the hash of `NewPassword` only inside the `updatePassword` success callback. A refused sign-in therefore leaves the record alone. A new else branch on `reauthenticate` shows "Error has occurred" and dismisses the dialog.

The claim flow and the barangay donation screen depend on the user's profile in the same way: the barangay, points and status come from an async lookup. Before that lookup returns, or when no profile document exists, these values are probably still null. The code then goes ahead or stops with the dialog still open. Each path needs a check that the profile is present before it continues. If it is missing, the user gets "your profile is not loaded yet, try again" and the loading dialog is dismissed. I will look at exactly where each screen reads those fields, so that the check sits before any write and before the dialog is left open.

For the donation list, the pending card's background is set to 0xffe6e1e1. The adapter's bind probably sets that colour only for pending items and never sets it back. A recycled view keeps the grey. The fix is to assign the colour on every bind, grey for pending and `Color.WHITE` otherwise, rather than only in the pending branch.

The tests need to pin each of these down. In the list test, I rebind the pending row's view holder at position 0, an accepted item, and expect white. In the claim test, `Backend.account` creates a sign-in with no profile, and claiming should produce the profile message. In the barangay test, I delete the current user's record, open a fresh donate screen, pick an image and fill the form. I expect the profile message and a dialog that is not showing.

The existing password test now compares the record against hashes of "secret1" and then "newpass1". A new test changes the sign-in's password to "reset1" via `updatePassword`, then tries "secret1". That attempt should show "Error has occurred", leave the dialog closed and keep the old hash in the record. After the record's password is set to null, a freshly opened screen should answer "Wrong Current Password" rather than crash.